The included-layout binding class is referenced from several packages across the data-binding classes: includes, common, app.common and z8. Every binding that holds an IncludedLayoutBinding should point at one package, app.binding.views, so the bindings agree on a single type and compile against it.

Today BottomSheetAdvPaymentBinding declares its includedLayout field, and the matching constructor parameter, with the fully qualified type includes.IncludedLayoutBinding. Sibling bindings such as ListWithHeaderBinding, BottomSheetDemandRestrictionBinding and BsUnloadingTimeBinding use the same qualified form. Other bindings import the class instead, from includes, common, app.common or z8. With this many package names in play, the included binding is at best several distinct types and at worst a name that no longer resolves. The goal is for every field and constructor to agree on app.binding.views.IncludedLayoutBinding.

In this file I keep the fully qualified style and only swap the package, in both the field and the constructor. That keeps the edit small and consistent with the neighbouring generated bindings, and avoids adding an import. Every other binding that names the old packages has to move as well, whether through a qualified name or an import. Files not yet covered still need checking with a search for "IncludedLayoutBinding". Subclasses that pass includedLayout into this constructor must supply the new type. No behaviour changes, so a successful compile of every binding is the real test.